The chat room and CP home module pages can be hidden before anything has marked them visible. In that case no invisible-home time gets recorded, and the auto splash logic loses that hide. The time should be recorded even when the page is hidden right after it is created.

Today isVisibleToUser starts false in ChatRoomModuleVM, and the old comment says it only turns true inside autoRefreshPage. So if the user leaves the page before autoRefreshPage runs, the hide path skips its guarded block. That block resets isVisibleToUser and calls AutoSplashManager.ins().setToInvisibleHomeTime(SystemClock.elapsedRealtime()), so nothing is recorded. But a freshly created page is on screen, so the flag's starting value is simply wrong. The fix is to start the field at true. I prefer that over dropping the guard, because the guard is what keeps the first hide's time when onPause is followed by onHidden. I also rewrite the comment, since its claim about autoRefreshPage no longer holds.

CPModuleVM has the same isVisibleToUser field, so it gets the same default for consistent behaviour. I should still check that nothing else reads the flag assuming it starts false. A test should pin down two cases. A hide right after creation records a time. A second hide before becoming visible again leaves the earlier time unchanged.